In settings, tapping an entry that names its own page fragment, such as the smart-home or alarm options entry, does not open that page. Users cannot reach those pages to set the host, mode, password or alarm options. Such entries should open their page, and back should return to the list.

Today onPreferenceTreeClick in PreferencesFragment only acts on PreferenceScreen entries that have a key, which open as a nested page fragment in R.id.main_frame with a back stack entry. Every other entry goes to super.onPreferenceTreeClick. An entry that declares a fragment class through preference.getFragment() is probably never opened by the legacy preference framework when the host activity does not react to it. So pages like "smartHome" and "alarms" never show up. I'll check first, before any other test, whether getFragment() is non-null. If it is, I instantiate that class with android.app.Fragment.instantiate, put it into R.id.main_frame with replace, add the transaction to the back stack, and return true. This matches how nested screens already behave, so back navigation stays the same. I could route this through the activity's onPreferenceStartFragment instead, but replacing here keeps all page navigation in one place.

Entries that have no fragment take exactly the same path as before. Tests should open "smartHome" and "alarms" from the root. Each test then casts the fragment in main_frame to FocusHolder and checks that its preferences are stored: mode and host for smart home, the password summary shows masked, and the alarm page's stop-options rule holds. The keyed "autostart" screen should still open as a PreferencesFragment.